The billing screens (InAppProductScreen, InAppOfferScreen) and the dashboard/app bar read premium status and purchasable products through a view model called AnimalFilterViewModel, using fields named filterAll, filterActive and filterArchived. The names say nothing about billing, which misleads anyone reading or maintaining these screens. The view model and its fields should be named after what they actually hold: premium status, products and offers.

Today InAppProductScreen.show takes an AnimalFilterViewModel, or gets one from InAppOfferScreen.viewModelOf when bit 1 of defaults is set. It then reads filterAll.getValue() as the premium flag and filterActive.getValue() as the product list, and shows no options when premium is active. The offer screen reads filterArchived as its offers. Nothing is broken in behaviour. The trouble is that a billing view model carries animal-filter naming, so "filterActive" actually means purchasable products. I plan to rename the type to PremiumViewModel and its fields to premium, products and offers, rather than add a thin adapter or a second view model. Keeping one instance matters, because the BillingViewModelFactory and ViewModelProvider lookups should keep returning the same shared object.

The rename reaches every user: the import and signature here, viewModelOf and InAppOfferScreen.show, AppBarActions, DashboardScreen.show and its recompose lambda, and AnimalScreen's parameter and comments. The class declaration and any other references in files I haven't opened still need a look. A test should check that the premium flag still hides the options and that the products list still renders when premium is inactive.